The page-range spinner controller no longer lines up with the diagram package's current page type. It needs to work against it again, so the before and after page counts for a component's containing page are still worked out from that page's position among its siblings.

Right now the controller walks up from the component's model parent with `findAncestor(PageNode.class)`. It reads the page's sibling list through `getItemList()`, takes the page's index in that list as `pagesBefore`, and sets `pagesAfter` to the child count minus the index minus one. The diagram package probably now models pages as `Page`, with the containing collection reached through `getOwnerGroup()`, so the old import, cast and accessor no longer fit. I'll check that `Page` has `findAncestor`-compatible typing and that `getOwnerGroup()` offers `indexOf` and `getChildCount` with the same meaning.

The fix is a straight swap of the type and the accessor. The arithmetic and the null checks on the shape and the page stay as they are. I'm not adding a wrapper or a compatibility alias, because only this file uses the old names here. A test should place a component on the first, a middle and the last page and check both counts. It should also confirm that a component with no page ancestor keeps `pagesBefore` at zero.